PricingContinuation in app.billing still extends and compares against the standard Kotlin coroutine classes, while the rest of the code uses the project's own coroutine runtime. It should use that runtime, so that a suspended fetchAttemptResult passes through unwrapped and a finished one is wrapped as before.

PricingContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation. Its resume path sets the high bit of label, calls owner.fetchAttemptResult(null, this), and checks the value against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. It already wraps finished values in lh0.n_2, which belongs to the project runtime, so the class mixes two runtimes. If BillingManager returns the project's own suspend marker, that check probably never matches. The marker would then be wrapped in lh0.n_2 as if it were a result. I need to confirm which marker fetchAttemptResult actually returns.

Each area uses its own package family. The timeline continuations use lj0.c_2 and kj0.a_2. TransitionCoroutine sits next to lh0 and uses rh0 and qh0. So for this class I rebase onto rh0.c_2, take rh0.c_2 in the constructor, and compare against qh0.a_2.COROUTINE_SUSPENDED. The label handling and the lh0.n_2 wrapping stay the same. The callers in BillingManager still need a look to check that they pass a compatible continuation. A test should pin down two cases: a suspending fetchAttemptResult returns the marker unwrapped, and a completed one comes back inside lh0.n_2.